Several UI tests still drive the app with a bare performClick() on views such as the "我的" tab, the membership entry and the Alipay row. That skips whatever a real touch would go through, so a screen can pass even when its control is hidden, covered or laid out off-window. The tests should reach every control the way a user's finger would, matching the tap that is already used for the pay button.

In the member-pay test, ll_my and llJoinMembership on the main activity and rl_ali on the pay screen are clicked with performClick(). tv_go_to_pay already goes through Screens.tap. performClick() calls the listener directly, so it never checks that the view is visible, on screen or reachable by a touch. The red-envelope test even has a comment saying the main screen's placeholder layout stacks the box and tabs below the window, and that this is why plain clicks were used. That suggests tapping the main screen's tabs may have failed before. It needs to work now, which probably depends on layout changes elsewhere that I still need to check.

The fix is to replace each remaining performClick() with Screens.tap in this file and in the other pay, grade, aide, video and recruitment tests. I'll drop the now-wrong comment and add the Screens import wherever it's missing. I'm not loosening Screens.tap to fall back on performClick, because that would hide the very layout problems these tests should catch. The assertions stay as they are: the next started activity is UniAPPActivity, radio_ali is checked after tapping rl_ali, and a toast follows the pay tap. These now also prove that each control can actually be touched.